The transaction screen's binding sets view visibility using bare 0 and 8, and a comment has to explain what those numbers mean. Readers must remember Android's visibility codes to follow the empty-list logic. The same values should read as named visibility states, with no change in behaviour.

Today the binding assigns tvNoTransactionsVisibility and rvTransactionsVisibility from isEmptyUnboxed using the literals 0 and 8. A comment above that code opens by saying that 0 is VISIBLE and 8 is GONE. The fallback branch, where neither dirty bit 1 nor bit 4 is set, also uses 0. I'll replace each literal with View.VISIBLE or View.GONE, which hold those same values, so nothing changes at runtime. I'll drop the now redundant clause from the comment and keep the sentence about which view shows when the list is empty. The comment in the else branch says those values are never applied, and it still holds. The dirty-flag masks such as 6L are bit masks, not visibility values, so they stay numeric.

The file probably needs an import of android.view.View if it doesn't have one already, and I should check that. The same cleanup is being done in the other hand-written bindings at the same time, so the style stays consistent. A test only needs to check behaviour. When isEmpty is true, the empty text is VISIBLE and the list is GONE. When it is false, the empty text is GONE.